CPMApplication hands out the same instance through three static accessors: getInstance, getTracker and getNetworkStatus. Its play-button analytics method is named trackEvent even though it only records play-button taps. This confuses readers and invites misuse. Callers should go through the one accessor, and the method name should say what it records.

CPMApplication.getTracker() and getNetworkStatus() both just return the instance, the same thing getInstance() does. DownloadsActivity uses getTracker() for its play-all click label "you" and for the Downloads screen tracking in onResume. MainActivity uses getTracker() for its page screen tracking and getNetworkStatus() for setConnected(false) when offline at launch. The method trackEvent(label) only forwards to analytics.trackPlayButton, so its generic name hides what it logs. I'll delete the two aliases, rename trackEvent to trackPlayButton, and route every caller through getInstance(). Keeping the aliases as deprecated wrappers would leave three ways to reach one object, so I'll drop them outright.

This is a rename, so the labels stay as they are ("you", "Play All", "Live On Air", "Persistent Player") and the screen items are unchanged. In DownloadsActivity that means trackPlayButton("you") and trackScreen(Downloads) through getInstance(). PlaybackHelper, PlayButtonController, TopBarFragment and BasePlayerActivity all need the new method name. MainActivity's offline dialog call also moves to forceShow, which still needs checking in the dialog class. After removing the aliases and the old name, the build itself shows any caller I missed. A test should confirm that each play-button label still reaches analytics.trackPlayButton unchanged.